When port constraints are supplied for only one end of the edges (only source constraints or only target constraints), the layer sequencer misbehaves on parallel edges that share the same endpoint. It should lay such graphs out normally, with no failure and no needless crossings.

The edge comparators in LayerSequencer first compare the positions of the two edges' sources (or targets). When those positions differ, they return the difference. When the positions are equal, which is always the case for two parallel edges, they go on to break the tie using the port rank of that side. If only the other key has a data provider, sourcePortRank or targetPortRank is null. Parallel edges therefore probably reach code that reads a null rank table. The likely result is a failure, or at best a tie-break that means nothing.

The smallest fix is to return the plain position difference, zero in this case, whenever the rank table for that side is null. That covers both comparators and changes nothing when constraints exist. The test needs a graph with a doubled edge between a and c, plus a constraint on the edge p to d. It should run once under the source key and once under the target key, and check that run returns 0 and that the layout has zero crossings.